On the recommended-houses screen, the banner of recommended listings goes stale. If the only listing shown in the banner is taken down and the user pulls to refresh, the server returns an empty recommendation list and the empty-state view appears. The banner, however, keeps showing the removed listing's card. After a refresh that brings back no recommendations, the banner should show no rows at all, so that users are not offered a house that is no longer listed.

The banner on the recommend-houses screen is a RecyclerView, the first child of banner_view, and it is backed by MultiTypeAdapter. The adapter's clearItems() empties its backing list but never notifies the RecyclerView. When a refresh brings back no recommendations, the list is probably cleared and nothing is added, so no notification fires at all. getItemCount() goes to 0, but the RecyclerView keeps the child views it already laid out. That is why the old card stays on screen. When items do arrive, the later add calls probably trigger a notification, which would explain why the bug only shows up on an empty reply.

The simplest fix is to call notifyDataSetChanged() inside clearItems() itself. I could instead add a notification at the call site on the refresh path, or handle the empty case on its own in the presenter. Fixing it in the adapter covers every caller that clears and then sets nothing, and it matches what a method named clearItems is expected to do. The cost is an extra full rebind for callers that clear and immediately refill. That is acceptable for the banner's small lists. Other users of clearItems may now get a notification they did not get before. They still need a look, but a redundant notify should be harmless.

The test should reproduce the real flow. A landlord with one listing opens the recommend screen and waits until one row and one banner card showing "1500" appear. Then they open the listing's detail, take it down through the "下架房源" popup, confirm, and wait for the "下架成功" toast. After that, the test triggers autoRefresh on the ObSmartRefreshLayout and waits until the adapter count is 0 and v_empty is shown. Finally it asserts that the banner's child count is 0. That last assertion is the one that fails today.